The toolbar menu-item click observer in our RxBinding-style bindings extends an unclear base type, `fd0`, that doesn't tell readers what its disposal contract is. It should extend the standard main-thread disposable base, the way the other listener observers do, so that disposal and listener cleanup behave consistently and the class compiles against the real library.

Right now `ToolbarItemClickObserver` extends `fd0` and implements `Toolbar.OnMenuItemClickListener`. `subscribeActual` registers it with `toolbar.setOnMenuItemClickListener`. The name `fd0` says nothing about what it guarantees. This observer probably relies on the usual `onDispose` hook to clear the toolbar's listener and on `isDisposed()` to stop forwarding clicks. Listeners elsewhere, like the hover and editor-action ones, already extend `MainThreadDisposable` from `io.reactivex.android`. That base runs `onDispose` on the main thread, which is the contract this observer needs. So the right fix is to extend `MainThreadDisposable` and import it, not to keep or wrap the unclear type.

The same swap is probably needed in sibling observers such as `ViewLongClickObserver`, and in files that only gain the import. The existing `onDispose` override here still needs a check that it matches `MainThreadDisposable`'s signature and still nulls out the toolbar listener. A test should pin down three things: clicks emit the `MenuItem` while subscribed, nothing is emitted after disposal, and disposal leaves the toolbar without our listener.